The face-entry screen (the "/fengwu/facePermission" route) no longer builds. Its imports still point at old package locations for the call-forward API, the feature switches, the data-binding list adapter, the toast and dialog-listener utilities, the signing utility and the image/sign helper, and these no longer match where those classes live. The list of communities also binds its rows through a generic id instead of the variable the row layout declares. The screen should compile against the current SDK layout and behave as before: communities listed, face deletion requests signed, and cropped photos saved and passed on.

The face-entering activity is one of several screens that still refer to helpers by package paths that no longer resolve. It imports CallForwardApi from sdk.door.core.net.api and FeatureSwitch from sdk.door.core.util. It takes DataBindingRecyclerViewAdapter from ai.forward.aidoorsdk.adapter, DialogButtonListener and ToastUtil2 from common, SignUtil from sign, and a DialogUtils class from tools. Its bindings come from a BindingIds class. The sibling screens, such as the entrance password, scan and pass-code activities, are being moved onto the same current locations. So the fix is to point this file at the packages those screens now use, not to add compatibility shims under the old names. Shims would keep the split alive.

The concrete targets match what the other screens use. CallForwardApi comes from fd.sdk.core.network.api, which FdAiDoorApi already imports. FeatureSwitch comes from door.sdk.core.config, which FdAiDoorApi now fills from the login response's "features" object. The adapter comes from ai.galbevel.aidoorsdk.adapter. ToastUtil2 comes from door.sdk.core.util, DialogButtonListener from door.sdk.lib.util, and SignUtil from util. CallSession and CryptoUtil stay in common, as the password screen confirms. DialogUtils gives way to lib.door.sdk.helper.GattUuids, the helper the pass-code screen now uses. The name is unclear for what it does, but it is where these methods live. I still need to check that GattUuids exposes addSign, getRealPath and saveBitmap with the same signatures this file calls. On the pass-code screen the QR method's name changed, so I can't assume these names carried over unchanged.

The binding id matters more than the imports. The community adapter passes BindingIds.item as the variable id. The row layout item_fd_community_layout probably declares its own variable, and the generated BR has to be used. The name I bind to is BR.comunitymodel, with a single m. It has to match the layout's variable name exactly, so I should check the XML rather than "fix" the spelling. A mismatch would compile, but the rows would silently stay unbound and show as empty. The password screen makes the same kind of switch to BR.entrancepwd, which suggests each layout has its own variable.

The other behaviour stays as it is. The delete-member-face request still builds its JSON with community_id, user_id and cmd "delete_member_face" and then signs it. The crop path still scales the bitmap to maxWidth by maxHeight and saves it as JPEG at quality 100. It then hands the real path to FdTakeFaceFdActivity as "facePath". The comment about adding the divider only once in setupCommunityList is untouched.

I can't be sure every screen is covered, so I'll search the module for remaining imports of the old packages. To test this, the module has to build first. Then a test should check three things: the community list shows bound rows after a fetch, the delete request JSON carries the sign fields added by the helper, and the cropped photo produces a readable path that FdTakeFaceFdActivity receives. It is also worth checking that feature switches read on this screen reflect the values set at login, since they now come from the shared instance.